The fault list adapter sets view visibility with bare integers (0, 4, 8) throughout its bind logic. A reader has to remember, or check the comment near the top, which number means visible, invisible or gone. That makes the branches for status, reminder rows and the empty placeholder hard to review and easy to get wrong. I want the adapter to say what it means by using the framework's named visibility values everywhere it sets visibility. Behaviour must stay exactly the same: the same views shown, hidden or collapsed in every case.

Right now the bind method in ServerFaultAdapter calls setVisibility with literal ints everywhere. When the list has records, detailLayout gets 0 and noRecordText gets 4. The status branches then toggle checkButton between 0 and 4. The reminder branch sets callOrderText to 0 or 8 and orderCallText to 4. The non-reminder path sets callOrderText to 8 and orderCallText to 4 or 0, depending on whether the status is 2. The empty-list fallback flips detailLayout to 4 and noRecordText to 0. A comment explains the mapping: 0 is VISIBLE, 4 is INVISIBLE and keeps its space, 8 is GONE. A comment that needs that much translation is itself the sign the code doesn't say what it means.

The fix is mechanical. Each literal maps onto its View constant: 0 to View.VISIBLE, 4 to View.INVISIBLE, 8 to View.GONE. These constants hold exactly those values, so nothing changes at runtime. The point is readability. The difference between INVISIBLE and GONE really matters in this layout. callOrderText collapses on some paths while orderCallText only hides and keeps its space, and a named constant makes that choice visible at the call site.

I could also rewrite the nested status checks (!= 1, then != 2, then == 9) into a switch. I could replace the raw colours -16777216 and -1 with Color.BLACK and Color.WHITE. Both are tempting, since the code around them suggests the same treatment. I'm keeping this to visibility only. Restructuring the status ladder changes control flow, and it is easy to break the case where a status matches none of 1, 2 or 9 and nothing is set. The colours are a separate cleanup. The related changes elsewhere follow the same pattern: PhoneCaller compares against PackageManager.PERMISSION_GRANTED instead of 0, and SearchEditorActionListener uses the EditorInfo and KeyEvent constants. So this is one consistent pass over magic numbers, one kind per spot.

Edge cases are mostly about not swapping a value by accident. The 4 versus 8 distinction is the risky one, because INVISIBLE and GONE are easy to mix up when typing. I need to check that each 8 becomes GONE, which only happens for callOrderText, and that each 4 becomes INVISIBLE. The early returns in the reminder and status branches stay where they are. The empty placeholder assignments at the end still run only when the faults list is empty. View needs to be imported in this file. The hunks don't show the import block, so I still need to confirm android.view.View is already imported, which is likely since the view holder works with views. If it isn't, I have to add it.

The explanatory comment about what 0, 4 and 8 mean becomes redundant once the constants are used. I'll look at whether to drop or shorten it, but that is cosmetic and doesn't affect behaviour.

For testing, a binding test should pin down the visibility of every affected view in each scenario. With an empty list, detailLayout is INVISIBLE and noRecordText is VISIBLE. For status 2, checkButton is VISIBLE. For statuses 1 and 9, checkButton is INVISIBLE. For a reminder row with status 2, callOrderText is VISIBLE. For a reminder row with another status, callOrderText is GONE. orderCallText is always INVISIBLE on reminder rows. On non-reminder rows, callOrderText is GONE, and orderCallText is VISIBLE only for status 2. Asserting against the named constants before and after confirms the mapping stayed the same.